Every Robolectric screen test in the app repeats the same setup. Each one declares its own runner, builds a `Shop`, stops the stub server in an `@After`, and reaches the shared screen helpers through static imports from `Shop` and `Backend`. Several also copy a private stock lookup that loops over `productStocks`. The tests are the stock-out, check, purchase-order and product tests, with more besides. This duplication makes new screen tests slow to write and easy to get subtly wrong. The goal is for each test to state only what is specific to it, while still behaving exactly as before.

Today StockOutTest runs under RobolectricTestRunner. It keeps a private Shop field and builds it in setUp. It registers a cola product through shop.product, and an @After stops shop.b.server. The screen helpers it uses come in as static imports from Shop: start, click, key, text, rows, clickRow, shown, dialog and idle. Its polling goes through Backend.waitFor. Its private stock(sid) walks shop.b.server.table("productStocks") looking for the row whose pid is cola and whose sid matches. CheckTest holds a near-identical stock(pid, sid), and it also has an answer helper that hands a child screen's result back to its parent. StockOrderTest goes through yet another wrapper, Purchases, reaching the shop as p.shop. The cause is plain: nothing shared sits above these tests, so each one rebuilds the harness.

I want a single base class for screen tests, ScreenCase in the app's root package. It owns the Robolectric runner, creates the shop and server before each test, and stops the server afterwards. It exposes product(...), server, waitFor, the view helpers, a stock(pid, sid) lookup and a back(parent, started, child) for returning results. With that in place, StockOutTest becomes "extends ScreenCase". Its setUp shrinks to registering cola, and its stock(sid) just delegates to stock(cola, sid). Every Backend.waitFor becomes waitFor, and every shop.b.server becomes server. That covers byId("stockOuts", 1), table("stockOutPrints") and add("stockOuts", o) in addReturn.

The code suggests another route: keep Shop as a composable object and simply move stock() and answer() into it. That would remove the lookup duplication. But each test would still declare the runner, the field and the teardown, and forgetting the @After would leave a server running into the next test. Inheritance puts the lifecycle in one place, so it cannot be forgotten. It also lets the helpers be called unqualified without static imports from a class in another package. JUnit runs a superclass's @Before before the subclass's @Before, so the server exists by the time setUp calls product(...). The @RunWith on the base class applies to subclasses as well, and ProductsTest can keep its own @GraphicsMode annotation next to it.

The edge cases are mostly about behaviour staying identical. stock(cola, sid) must return the stock_qty string, or null when no row matches, just as the old loop did. The assertion that stock(1) is "9" after pickup depends on that. confirm must keep its order: idle, click OK in the ConfirmDialog, wait for the "操作成功" toast, then reset ShadowToast. The static helpers confirm and newReturn call dialog and idle, so those need to be static on the base class, or at least reachable from static methods of a subclass. waitFor has to take the same lambdas and method references as before, including cart::isFinishing.

Beyond this file, CheckTest, StockOrderTest and ProductsTest get the same treatment. CheckTest drops its stock and answer copies in favour of the inherited stock and back. StockOrderTest drops Purchases and reaches rows with server.byId where it used to call p.shop.row. Its pick helper also has to come from somewhere reachable, probably the base class. Once nothing refers to them any longer, Shop and Purchases can probably shrink or go away, but I still need to look at who else uses them.

For verification, the existing assertions already pin the behaviour down, so the test bodies stay as they are. The stock-out flow must still hold the return under 可口可乐公司 and drop stock to "9" on pickup. Settling must set account_type to 2 and disable the button with "已结", and printing must write exactly one stockOutPrints row. The store filter must still show 3 rows across all stores and 2 for 幸福路店. If all of that passes after the move, the shared lifecycle is doing its job. A server left running between tests would probably show up as a failure in the next class.